The logging callbacks in CustomDeviceManager (i, d, e, v, w) take parameters named `s` and `s1`. That makes it hard to tell which argument is the log tag and which is the message text. This matters most in `e`, where a restart of the UPnP search depends on what the message contains. The parameters should have descriptive names, and logging and restart behaviour should stay exactly the same.

Each of the five LPPrintLogCallback overrides forwards to the matching android Log method. It passes the first argument as the tag and prefixes the second with "CustomDeviceManager pint <level> message: ". The `e` override also calls restartUpnpSearchTask when the second argument contains "Client connection was aborted: Connection to", UIApplication.isMainActive is true and ableRestartSearchTask is set. The `i` override has an empty branch checking for "App send upnpSearch". With the names `s` and `s1`, a reader has to work out from usage that the first is the tag and the second is the message. I'm renaming them to `tag` and `message` in all five methods.

This is a pure rename of parameters, not a signature change. Java overrides match on types, not parameter names, so the interface and every caller are unaffected and nothing else needs to change. I'm leaving the log prefix text, including "pint", untouched, along with the restart condition and the empty `i` branch, so the output stays identical. Tidying those would change behaviour or log output and belongs in a separate change. A test, if any, would only confirm that `e` still calls restartUpnpSearchTask for the aborted-connection text when both flags are true, and does not call it otherwise.